Tapping download on a filed Form 10BD's status screen should fetch the document the portal lists for that filing and save it as a zip. Filings of a form type without a quarter should also filter correctly by a ticked assessment year.

The fragment observes titleLiveData. It unwraps the value if it arrives as a Pair and passes it to FiledFormStatusObserveViewModel5 only when it is a Form64PreDownloadModel. The comment above it claims that Form 64B and 10BE pre-download lists both arrive this way. I am moving the 10BD/10BE-style download, which lists the portal's document, fetches it and saves a zip, into the view model so the fragment does not need a second branch per form type. The Pair/plain unwrapping stays as is because 64B still relies on it. Only the comment changes here. It should say that this observer serves 64B alone and that 10BE downloads run in the view model, so nobody adds a fragment-side branch later.

The real work is in the view model and the filter logic. I still need to check how filings with no quarter are matched against the ticked years. A test should file a Form 10BD and click imgDownloadForm64 on its status screen. It should then assert that the portal's downloads equal exactly "Form 10BD" plus the acknowledgement, and that a dialog names an F10BD_ack file ending in .zip. A second test should file Form 10E for 2023 and 2024, tick the 2024-25 year, and expect only the 2024 acknowledgement to remain.